The analysis screen's tab setup refers to its pager under a name that the fragment's current view binding probably no longer exposes, so the code fails to build. The watch screen's bookmark actions also read the binding's root as a plain field. Both should match the binding as it now stands, so the app compiles and the market-analysis tabs and bookmark snackbars keep working.

In ChangeHandler, the analysis fragment reads getBinding().viewPager twice. The first read gives the ViewPager2 that receives tabPagerAdapter, has user input turned off and gets passed to ViewPagerHelper.resetPagerCache. The second read is passed to TabLayoutMediator together with tabLayout. The binding probably exposes the pager as viewPage now, most likely from its layout id, so I will use that name in both places. Both reads must still return the same view, or the mediator would link the tab strip to a pager that has no adapter. I could rename the layout id back to viewPager instead, but other code may already rely on the current binding, so changing these references is the smaller fix. The tab configuration, the disabled swiping and the per-tab listeners on the tab strip's first child stay as they are.

The watch fragment's bookmark actions need a similar fix. MarketBookmarkAction, DeferredClickAction, CryptoBookmarkAction and IndexComponentsBookmarkAction should call getBinding().getRoot() instead of reading a root field. Other uses of these bindings still need a look. A test should open the analysis screen and check that the global-market tab gets added and that swiping does not change tabs. It should also check that tapping a tab switches pages and that a bookmark snackbar appears on the watch fragment's root.